The reforge menu has several problems. Any item whose material name contains "SWORD" is accepted, even one with no rarity-coloured name. A sword with a rarity name but no lore is not handled. Reforging a second time strips every space from the item name. Removing a reforge from a percentage stat loses the percent sign, and the sign logic can misread the base value. Clicking the barrier close button is not cancelled. Reforging should accept only swords named in a rarity colour, lore or not. It should keep names and stat lines correct when switching reforges, and the barrier should stay in the menu.

Right now the click handler in ReforgeUse sets the item type to SWORD whenever the material name contains "SWORD". An unnamed iron sword that carries only a damage line is therefore pushed into reforge(). There is no rarity to read from that sword, so the result cannot be right. I want the check to also require that the display name starts with one of the Rarity prefixes. Every other item should get the existing "You can't reforge that!" refusal, with the enderman sound and the cancelled click. The refusal test should loop over a stone and an unnamed sword, and check that slot 13 is unchanged for both.

The opposite case is a sword named "&6Blade" with no lore at all. reforge() calls itemMeta.getLore() directly, and that is probably null when the item has no lore, so the stat loop would fail. I'll fall back to an empty list when hasLore() is false. The test only needs to confirm the anvil sound and that the new display name still ends with " §6Blade".

Stripping the old reforge name is too aggressive. It removes the reforge name and then removes every space in the name, so multi-word names collapse on the next reforge. Removing the reforge name together with the single space after it keeps the rest of the name intact. The same test's name check does not cover this, since "Blade" is a single word and the item is reforged only once.

The stat lines are the subtle part. A line that already carries a reforge suffix is rebuilt from the part before the suffix. The current code picks the "+" by looking at mainNumber, which still includes the old bonus, and it drops any "%". I'll decide the sign from mainNumber minus statBonus and carry the percent marker through. To pin this down, the base-stat test gets a real Crit Chance line of +10% and nbt baseCritChance=10. Sharp should show "+24% §9(Sharp +14%)". Going back to Gentle should leave "§7Crit Chance: §c+10%" with the percent sign kept, alongside "Strength: +17 (Gentle +7)". baseStrength in the NBT must remain 10.

Last, the barrier branch calls closeInventory() but leaves the click uncancelled, so the barrier can be taken out of the menu. I'll cancel it before closing. The full-inventory test clicks top slot 40, which is probably the barrier. It should now also assert that the click reports the InventoryClickEvent as cancelled, on top of the existing checks. Those checks are that the Crafting view is back and that the iron sword is dropped into the world.